The obstacle scene's vehicle–driver collision checks still refer to the driver's collision object under an old, unclear name. That no longer matches the ongoing naming cleanup, so the scene probably fails to build. Both checks should use the clearer name and keep their behaviour.

In both loops in ObstacleScene, the left range from 0 to leftCount and the right range after it, a vehicle and its driver are checked with vehicles[i].sprite.collidesWith(drivers[i].image, true). On a hit, the vehicle reverses, the driver animation starts and, in the left loop at least, levelUpActive is set. The two-argument pixel-level collidesWith takes a Sprite or TiledLayer, not a raw Image. So the driver field called image is probably already a Sprite, and it is probably now named sprite to match the vehicle side and the wider renames (countdown, leftCount, setStateAfter).

I am only pointing both call sites at drivers[i].sprite. The null checks, the pixel-level flag and the reactions stay as they are. I still need to confirm that the driver class declares sprite, and that no other reference to the old image field remains. A test should show that an overlapping vehicle and driver in either range still trigger reverse(1) and startAnimation(1).